The view-binding classes in the uiwidget module find their child views through a `findChildViewById` helper on an unrelated class, `CrcUtils`. That class lives in different packages in different files, and its argument order is reversed from the usual one. Child lookup in these bindings should go through the standard view-binding support, so that every binding reads and behaves the same way.

Today `ItemFastSlideListItemBinding.bind` looks up `img_arrow`, `tv_code`, `tv_name` and `v_divider` in turn with `CrcUtils.findChildViewById(id, view)`. It returns the holder only when all four are non-null, and it casts the root only after that. The helper's name suggests checksum code, not view lookup. The same pattern repeats across the other bindings, which import `k6.CrcUtils` or `util.CrcUtils`. I want all of them to use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Its parameters are (root, id), so every call site has to swap its arguments, not just be renamed. I am not keeping a local wrapper: a mechanical import swap would hide the order difference and invite mistakes.

The null checks, the order of lookups, the casts and the comment about the late root cast all stay as they are. The variable `i` must still hold the id that failed. I still need to check that the viewbinding dependency is on the module's classpath, and whether any code still uses `CrcUtils` once it no longer serves as a lookup helper. A test should inflate each layout and bind it, then remove each required child in turn and confirm that binding fails when that child is missing.